DCM service registration currently goes ahead even when the service key attributes it depends on, for key "000016", are missing. The registration should stop up front and tell the user with an error dialog. It should not show a progress dialog and go on into a request that cannot succeed.

Right now dcmServiceRegistration casts the context to BaseFormActivity, calls showDialog, and then works out a process type from isOwner and isNewMember before going on with registration. Nothing checks first whether ServiceKey.getInstance().getServiceKeyAttrs("000016") returns anything. When that lookup is null, the later steps probably fail partway through or misbehave, and the user is left with a progress dialog and no clear message.

I'll put the guard at the very top, before showDialog, so no progress dialog is ever opened that would then need closing. If the attributes are null, I log the failure with Log.e under getTagName(context), show an ERROR dialog through DialogFactory.show with R.string.sgm_err_net_failed, and return. I'm reusing the existing network-failure string and not adding a new message. A test should pin down that a null lookup gives exactly that error dialog, no showDialog call and no registration request, and that a non-null lookup behaves as it does today.